In the district service area list on the home screen, a row can come with fewer sub-items than its layout has slots for. When that happens, the empty slots keep whatever an earlier row left there when the view is recycled while scrolling: old titles, old pictures, and taps that still open the earlier row's target. This applies to all three row layouts. A slot with no sub-item should show nothing and do nothing when tapped. Otherwise users see wrong entries and land on pages unrelated to the row in front of them.

In `DistrictServiceAreaAdapter.onBindViewHolder`, each of the three row types (`TYPE_TIEM_TWO`, `TYPE_TIEM_THREE` and the first one) fills its slots the same way. For each index it calls `data.subList.getItemOrNull(i)?.let { ... }`, sets the title on a `TextView`, loads `picUrl` into an `ImageView` through Glide where the layout has a picture, and attaches `bindClick(data1)`, which sets a click listener calling `ARouterUtils.JumpPage` with the bean's `optType` and `optTarget`. When the index is missing, the safe call skips the block, and the code itself says so: the recycled view keeps the text, image and click from its previous row.

The cause is simply that binding only writes and never resets. RecyclerView hands back holders whose views still carry the previous row's state, so every slot has to be put into a defined state on every bind, including when there is no data for it. The fix is to give each `?.let` an elvis branch that empties that slot's views. Some slots cover two views that share one sub-item: in layout one the third item fills `tvSub3` and `ivPic`, layout two pairs each title with a picture, and layout three pairs `tvSub1` with `ivPic`. Those two views have to be emptied together.

I want one small private extension on `View` that does the emptying. A `TextView` gets empty text. An `ImageView` gets `Glide.with(this).clear(this)`, which is better than just setting a null drawable because it also cancels a load still pending from the previous row, and that load could otherwise land on the view after the rebind. Both kinds of view get `setOnClickListener(null)`, so the stale jump is gone. I also considered resetting every view at the top of each branch before filling it, and hiding missing slots with visibility changes. Resetting everything first means touching each view twice on each bind, and hiding would change the row's layout, which is a design question and not this fix. The per-slot elvis keeps the reset next to the code that fills the same views.

One detail to check is that the elvis really only runs for a missing item. `let` returns its lambda's last expression, and each block ends with a `bindClick` call. That call returns `Unit` because it ends in `setOnClickListener`, so the result is never null and the reset never fires after a successful fill. I also need to keep the type check in the extension in order, testing `TextView` first and then `ImageView`, and to make sure it does nothing beyond removing the listener for any other kind of view. Clearing the listener with null probably leaves the view marked clickable, so it may still show press feedback. It no longer navigates anywhere, and that is the part that matters here.

The new `android.widget.ImageView` and `TextView` imports are needed for the type checks. Nothing else in the adapter has to change. The other changes going in alongside this, to the splash privacy dialog, the holder lifecycle and the recreation tests, are separate from this fix.

A test should bind a holder of each type with a full sub-list and then rebind the same holder with a shorter one. It should assert that the slots left without a sub-item have empty text, show no picture, and trigger no navigation when clicked. The slots that still have data should keep showing their new row's values.